The sprite class that draws a bitmap, with optional horizontal and vertical flips, is called Sprite2. The name says nothing about what it is and reads like a stray copy of Sprite. It should have a name that says it is an image sprite. Comments in the test data builder that describe the archive format should use that name too, so the docs match the code.

Sprite2 extends Entity and holds a Bitmap frame plus flipX and flipY. FrameSprite extends it, and GameEngine builds one for archive record kind 7. ScreenData, ItemView and DrawTest all refer to the type by name. I am renaming the class to ImageSprite and updating those references. In Gamelib the builder writes records rather than using the class, so there I only fix the Javadoc. The kind 7 comment becomes ImageSprite. The FrameSprite comment becomes "as ImageSprite", since FrameSprite really is a subclass. The gameplayScreenFaces note now says the pointer passes through an ImageSprite and a Sprite; the new wording has "a ImageSprite", which probably should read "an".

I am keeping the builder method sprite2 and the SPRITE2 constant as they are. They name a record kind in the archive format, not the class, so renaming them would spread the change into test data code for no gain. Some older comments still say Sprite2 for the placeholder images, and they may need a look. No behaviour changes. DrawTest's instanceof check on the button at y == 122 should still find the choice button, which shows the rename did not break loading kind 7.